In the user list, the second filter dialog (the one listing customer types) misbehaves. Choosing a customer type stores its position in the shared filter code, and that code means something different when the list is rebuilt from the database. The most visible case is picking "Tried": once a download finishes, the list falls back to showing every customer. The chosen customer-type filter should still apply after the list is reloaded.

At the moment the dialog's onClick sets filterType to the raw position `which` and then calls getUserFilter with that same value. getDataFromDB reads filterType in a different way: 0 to 6 select preset lists, 3 is the unfiltered default and 100 is a keyword search. Position 3 ("Tried") therefore comes back as the full list, the other positions up to 6 bring back some unrelated preset, and position 7 leaves the list empty. The existing comment already notes this clash. The cause is that two unrelated menus write into one variable, which has a single meaning.

I'll keep the one filterType variable and move the customer-type choices into their own range, 10 plus the position. getUserFilter still gets the plain `which`, so the immediate query stays as it is now. getDataFromDB gets a new branch for values of at least 10 and below 100, which calls customerDao().getFilteredCustomer(filterType - 10). That fits the data access the dialog probably already uses; it still needs a check that getFilteredCustomer takes the same argument getUserFilter passes. The upper bound of 100 keeps the keyword search apart. The field's doc comment needs updating to describe the 10 to 17 range. A test should select "Tried", cause a reload, and check that the list is still filtered and is not the complete customer list.